Several Robolectric test classes each carry their own private copies of the same two helpers. One finds the fragment of a given type on the main screen, including fragments nested inside a tab's own pager. The other reads the text of a view with a given id in a list row. The copies have already drifted apart in shape. One lookup only searches inside HomeFragment, and one text reader takes a list and a row index. I want a single shared version that every UI test uses, so new tests don't copy again and a fix lands in one place.

WalletTest currently defines a private generic `fragment(MainActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()`, returns the first instance of the type, and otherwise checks each fragment's child manager one level deep. If nothing matches it throws an AssertionError naming the type as "not shown". It also has a private `text(View, int)` that casts `findViewById` to TextView and returns its string. OffersTest has a `page` helper that only looks inside HomeFragment's children, plus a `text(RecyclerView, int row, int id)` variant. NetworkTest has its own `text` and digs out SettingFragment with a stream filter. That is three files and three shapes for the same idea.

The test support class, TestBackend, is already the shared rule every one of these tests uses for waitFor and sign-in. So it is the natural home. I'll move WalletTest's two helpers there as public statics: `shown` for the fragment lookup and `text` for the row text. WalletTest's version is the most general of the lookups. It covers top-level pager fragments like WalletFragment and SettingFragment as well as nested ones like TransactionHistoryFragment, RedeemHistoryFragment, OfferFragment and CompletedOfferFragment. That makes it the one to keep, rather than OffersTest's HomeFragment-only search. I considered a small base test class instead, but these tests already depend on TestBackend, and a static import-free call keeps each test's inheritance untouched.

On edge cases, the lookup searches only one level of child managers, which is enough for the tab-in-pager layout here. A deeper nest would still fail, loudly, with the "not shown" message. Returning the first match matters for types that could appear both at top level and as a child. The top-level check happens before the children are scanned, and that order stays the same. For OffersTest, dropping the HomeFragment restriction means an OfferFragment anywhere among the top fragments' children would be found. That is fine as long as only one exists, which is probably true but worth a glance. The row-text helper still throws a NullPointerException or ClassCastException if the id is missing or not a TextView. Keeping that is fine for tests.

In WalletTest, every call to `fragment` becomes `TestBackend.shown` and every `text` becomes `TestBackend.text`. That covers the invite tab, `walletTab`, both history lists, the resume-refresh test, and the adapter loop that checks labels and statuses. Then the now-unused imports go: Fragment, View and TextView. TestBackend needs imports for Fragment, View, TextView and MainActivity. OffersTest's `text(list, row, id)` calls turn into `text(list.getChildAt(row), id)`. NetworkTest's stream filter becomes `shown(main, SettingFragment.class)`.

There is no behaviour change to the app, so the existing assertions are the test. The same expected strings must still match. "Word Quest" and "40000" in transactions, "Paytm - :9876543210" and "Pending" in redeems, and the level rows in the settings tab all need to pass unchanged. If any lookup now returns a different instance than before, these assertions would catch it.

I'll add short doc comments on both helpers. That way anyone writing a new screen test finds them instead of writing a fourth copy.